The maximize/collapse button on the floating video popup needs a dependable contract. Maximizing should widen the popup to the full display width. Collapsing should bring it back to the width it had just before, or to half the display width when that width is unknown. The click handler that drives this also needs to stop relying on cryptic single-letter members, which make the toggle hard to follow and risky to change.

In the click handler, the "max"/"normal" toggle reads and flips the tag on `taskCoffeeVideo.m` and swaps its icon between `R.drawable.collapse` and `R.drawable.maximize`. It takes resources from `taskCoffeeVideo.a` and calls `taskCoffeeVideo.c(taskCoffeeVideo.e, 0 or 1)`. Nothing in those names says that `m` is the expand button, `a` the host activity and `e` the popup window. What `c` does to the width on restore still needs a look. I want a clearly named resize method on the video class, built on the existing `animateResize`. Mode 0 stores the current `popupWidth` (or half the display when that is not positive) and animates to `displayWidth`. Any other mode animates back to the stored width, or to half the display when none is stored.

The handler then calls that method with the same 0/1 modes and uses `expandButton`, `hostActivity` and `popupWindow`. Renaming the fields means updating every reader. `ActionClickListener2` dismisses `video.e` and has to use `popupWindow`. Other callers probably need the same sweep.

A test should pin down four things:
- Maximizing records the prior width and targets the display width.
- Collapsing returns to that recorded width.
- A zero `popupWidth` falls back to half the display.
- Collapsing without a prior maximize also falls back to half the display.